The start screen activity is hard to read because it relies on bare numbers where the Android framework already has names. Layout orientation is set with 0, and key handling compares the key code against 21, 22, 66 and 23, with comments needed to explain what they mean. The dialog helper also calls its Activity parameter "content", which reads like a typo for "context". The maintainer wants this cleaned up so the code explains itself. Behaviour must not change: the same orientations, the same key responses and the same dialogs as today.

In the layout setup, mainLayout and secondLayout both get setOrientation(0). Only the first call has a comment saying 0 means LinearLayout.HORIZONTAL. In onKey, inside the !falg branch, the code checks keyCode == 21 and keyCode == 22 to move left and right through the center views with wrap-around. It then checks keyCode == 66 || 23 == keyCode to set isEnter and act on count. A comment lists 21 and 22 as DPAD_LEFT and DPAD_RIGHT, but nothing explains 66 and 23. GetDialog takes an Activity named content and uses it to build the Dialog, the LinearLayout, the ImageView and the help and about drawables.

None of this is a functional bug. The problem is that the numbers and the misleading name push the reader to look things up or trust comments that can drift. Android defines these values as constants: LinearLayout.HORIZONTAL is 0, KeyEvent.KEYCODE_DPAD_LEFT is 21, KEYCODE_DPAD_RIGHT is 22, KEYCODE_ENTER is 66 and KEYCODE_DPAD_CENTER is 23. Using the constants keeps the compiled comparisons identical, since they are compile-time int constants. The comments that only translated numbers can then go. I keep the part of the onKey comment that says the wrap-around mirrors onClick, because that still tells the reader something.

I could add named constants of my own inside the class. That would only duplicate what the framework already provides and could get out of sync, so referencing the SDK constants directly is the better choice. For the parameter, renaming content to context matches the usual Android naming for what gets passed to constructors like Dialog, LinearLayout and ImageView. The rename is local to the method body. Callers pass it by position, so nothing outside GetDialog needs to change.

The main edge case is getting the mapping right. Swapping left and right, or dropping the DPAD_CENTER half of the enter check, would quietly change navigation on devices without a touchscreen. I also need to make sure KeyEvent and LinearLayout are imported. The file probably already imports both, since it implements OnKeyListener and builds LinearLayouts, but I should still check the import block. The reversed comparison order in the enter check, with the constant on the left, is harmless, and I leave it as it is. I do not touch falg, isEnter or the count logic; the odd falg name is outside this cleanup.

A test should pin down behaviour rather than source text. It should send DPAD_LEFT at count 0 and check that the view wraps to the last center element. It should send DPAD_RIGHT at the last index and check that it wraps to 0. Both ENTER and DPAD_CENTER should set isEnter and trigger the action for the current count. Both layouts should report horizontal orientation. GetDialog with type 1 and type 2 should still show the help and about images.